The presentation screen currently gets its starting state from one interactor call that both starts the session and reads the request. Reading the request happens twice, here and in the view model's kind 8 lambda. Starting and reading should be separate so the request is read once, through the dispatching lambda, while start failures still reach the screen.

Right now `init` launches a coroutine that calls `interactor.request(config.mode)`. That starts the session and then builds the state with `requestState(session, issuerRepository)`. The comment on `repository` says DispatchingSuspendLambda kind 8 reads the request again, so the request is read twice. I want the interactor to only start the session. It returns null on success, or a failure state when `session.start` throws. `CancellationException` still propagates.

In the view model I set the failure state directly when there is one. Otherwise I hand off to kind 8 through `CoroutineLauncher.launch(this, null, null, DispatchingSuspendLambda(this@PresentationViewModel, null, 8), 3)`, launched in the same scope, so the request is read only there. The meaning of the trailing 3 is unclear to me and still needs a look, as does whether kind 8 reads through `repository`. I also need to check other callers of the old `request`. A test should check two things: a failing start sets only the failure state, and a successful start reads the request exactly once.